On the report-review screen, the list of rejection reasons shows only bare text rows, so nothing tells a merchant that each row is a choice or which one is picked. Each reason should show an empty radio circle until it is chosen, and picking a row should visibly mark its circle as selected. The choice then stays clear before the merchant submits the report.

Today each row in reasons_container renders just the reason text, so the collected texts read "The reviewer never visited", "Abusive language" and "Something else" and nothing more. Tapping a row is handled: choosing "Something else" keeps submit disabled until feedback_content has text. But the row shows no selected state, so the merchant gets no cue that a row is picked. I want each row to carry a MerchantRadioButton with id icon, which probably draws its glyph from the zicon_unselected_radio string while unchecked and becomes checked when its row is clicked. Reusing the app's existing form radio widget keeps the look and the checked state consistent with other forms, which seems better than drawing a custom indicator or just tinting the row.

The test must pin down several things. The rendered texts now read the unselected circle glyph before each reason label, in order. The icon and submit_button are actually visible through HomeScreens.seen. The third row is shown before it is clicked. After that click, its icon reports isChecked. The existing behaviour stays as it is: submit without a reason sends nothing, and submit waits for feedback text on "Something else". I still need to check that selecting one row clears any other checked row, since this test only looks at the picked one.